The dialog classes are hard to read and easy to break because of cryptic short names and bare numbers. In the joker-letter dialog, the joker letter is held in a field called `jl`. The choice between the 640 and 320 letter-cell drawables depends on comparing the maximum letters per line against a bare 14, and that comparison appears in three places. Other dialogs pass bare numbers for game type, game state and store tab. I want these to read by meaning so later edits stay consistent. Runtime behaviour must not change at all.

The dialog keeps the riddle's joker letter in a field named `jl`. The constructor fills it from `GameApp.game.getRiddle().getJokerLetter()` and passes `!jl.isClickableInCurrentGame()` to `initUI`. `initUI` then calls `setStartLetters` or `clearEditableLetters`, depending on `isFirstDisplay`, and after that calls `setEditableLetters` and `getEditableLetters`. Each place that paints a letter cell picks its background by checking `jl.getMaxLettersByLine() == 14`. A match gives the 640 drawables and anything else gives the 320 ones. This happens in three places: when the cells are first created, when the initial focus is set with the yellow drawable, and in `updateFocusUI`, which resets the old cell and highlights the new one.

Nothing here is broken. The problem is that 14 has no meaning at the call sites. The comment near the creation site states the rule but not why 14 matters. The same literal appears in four separate expressions that have to agree. If one changed and the others didn't, the normal and yellow focus backgrounds would stop matching in size. `jl` also gives no hint of what it holds.

I'll rename the field to `jokerLetter` and replace every `14` with a named constant on `JokerLetter`, `MAX_LETTERS_BY_LINE_IF_SHORT_WORDS`. The constant belongs on `JokerLetter` because that class produces the per-line maximum through `getMaxLettersByLine()`, so the threshold sits next to the data it describes. It has to hold exactly 14, or the drawable choice would quietly change. I considered a small helper that returns the right drawable, but the three sites use two different pairs: the plain pair and the yellow pair. A shared constant keeps the change minimal while still tying the comparisons together. The check stays a strict equality, so any value other than the constant still falls back to the 320 drawables, as the existing comment says.

The sibling dialogs get the same treatment. `NoRemainingRiddlesDialog` and `AbandonDialog` call `setGameType(1)` and `setGameState(1)` before starting `GameRun`. Those become `GameConstants.GAME_TYPE_ARCADE` and `GameConstants.GAME_STATE_NEW_GAME`, imported from `com.minevia.engine.constants`, and they probably need to keep the value 1. In `WaitingDialog`, the local `ad` becomes `loaderAnimation`. In `NotEnoughMoneyDialog`, the `(Activity)context` cast before `instanceof Store` adds nothing to the check and can throw if the context is not an Activity. I'll drop it along with the `Activity` import and test `context instanceof Store` directly. The bare tab index 4 becomes `Store.TAB_LEAVES`, which must still equal 4.

The field is private, so the rename stays inside the class. I still need to check that nothing else in the class, such as the letter-editing handlers, refers to `jl`. If it does, the build fails rather than behaving wrongly. I also need to confirm that every new constant is declared with the old literal's value.

For testing, I'd pin the drawable choice. A joker letter whose maximum letters per line equals the constant should get `indicelettre640` on creation and `indicelettre_yellow_640` on focus. Any other maximum should get the 320 variants, including after `updateFocusUI` moves focus between cells. For the other dialogs, a test should confirm that abandoning or running out of riddles still sets the same game type and state, and that the not-enough-money path still opens the store on the same tab, or calls `leavesBtnOnClick` when the dialog is already inside the store.